The parcel creators in the wearable listener package, PayloadCreator among them, read their fields through a helper whose name and method names (G, z, u, B, o, g, F, t) say nothing about what they do. That makes every creator hard to review. A field read with the wrong kind of reader, or a missing end check, is easy to miss. The creators should call the parcel-reading helpers by names that say what each step does, such as header validation, reading an int or string, and skipping unknown fields. How the parcel is read should stay exactly the same.

Today createFromParcel in PayloadCreator gets the end position from a.G, then loops while dataPosition is below end. Each pass reads a header with a.z and pulls the field id out with a.u. It takes id 2 as an int through a.B, ids 3 and 5 as strings through a.o, and id 4 as a byte array through a.g. Any other id goes to a.F, and a.t checks the end after the loop. The method builds zzfe from code, text, bytes and otherText. Ids 3 and 5 use the same reader, so only the branch tells them apart. With one-letter method names, a reviewer cannot tell whether a.o really reads a string or whether a.g reads bytes.

I'll swap each call for the matching SafeParcelReader method with a descriptive name: validateObjectHeader, readHeader, getFieldId, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. I also add its import. I could add comments to each call and keep the old helper, but that still hides meaning at every call site, and the named reader should serve every creator. So ValueHolderCreator, FdHolderCreator and the other creators get the same renaming, with createParcelable in place of a.n. The branch order, the defaults (0 and null) and the argument order passed to zzfe stay as they are. I still need to check that each named method really matches its letter counterpart, especially a.o against createString and a.g against createByteArray.

A round-trip test should write a zzfe with distinct values in fields 3 and 5 and read it back, checking that the two strings don't get swapped. It should also cover a parcel with an unknown field id, which must be skipped, and one with fields left out, which must come back as defaults.